When an owner rents out a room and then authorizes the tenant on that room's lock from the rental list, the authorization screen should offer an end time that matches the end of the tenant's stay. That way the tenant's access to the lock runs out on its own when the rental ends, and the owner does not have to remember to set the date by hand.

The new test walks the intended flow. The owner logs in, releases "锦绣山庄" and rents it, which returns a stay with an `endtime`. He then opens the index tab's `rental_list` and waits for its single row. He taps that row's `authorize` button, which starts `SettingsLockActivity`. He waits for `lock_list` to show four entries and follows entry 2 into `LockAuthorizeActivity`. There `ed_end_time` should read the stay's end, formatted as "yyyy-MM-dd HH:mm". The authorize activity probably does not yet receive the stay's end time through the settings screen. I need to check how the rental row launches the settings screen and whether the intent carries the stay.

The cleanest approach is to pass the end time along with the intent, from the row to the settings screen and on to the authorize screen. The authorize screen then pre-fills its end field from that value. Fetching the stay again inside the authorize screen would add a network round trip and another point where the fill could fail. The authorize screen should keep its current default when the value is absent, for example when it is opened from a lock rather than from a rental. The formatting must use the default time zone and minute precision so that it matches what the test formats. The test pins down that the field shows exactly the stay's end after following the rental's authorize path.